HomeFragment casts getActivity() to FragmentActivity in two places, even though getActivity() already returns that type. The casts add noise and make readers wonder whether some other type is involved. I want them gone with no change in behaviour, as part of a wider cleanup of redundant casts across the fragments.

In HomeFragment, two near-identical blocks assign the activity field. Each sets it to null when getActivity() returns null, and otherwise sets it to the result cast to FragmentActivity. On a Fragment, getActivity() already returns FragmentActivity, so the cast does nothing at compile time or at runtime. I can simply drop it and keep the rest of the block exactly as it is.

I'm leaving the null branch alone. Right after it, activity.getApplicationContext() is called whenever RemoteConfig.getValue("exit_connect_time") is non-null, so a null activity would still throw there. That is a separate concern from removing the cast, and it probably deserves its own look. The two blocks could be merged, but that would widen the scope.

No test should see any difference. The fragment compiling and the ad path behaving as before is enough. The same kind of cast cleanup is going into the other fragments.